The home screen button test is brittle. For each button it checks the analytics log by matching the loop index against the log position. If anything else also logs under the "AnalyticsUtils" tag, the check reads the wrong entry and fails. The test should assert on the event that each click produces.

In HomeJobTest the loop clicks each button in `buttons`. It checks that the next started activity is the matching screen. Then it reads `ShadowLog.getLogsForTag("AnalyticsUtils").get(i)` and expects the message to end with "/ " + label + " / 0". That only works if each click writes exactly one entry under that tag and nothing else does. But each iteration also builds and sets up the launched screen and idles the app. Those screens, or the home screen's own setup, could probably log analytics events too. Then the entry at index i is no longer the one from the i-th click.

What I want to check is the event the click just caused. I'll fetch the log list for the tag after the click, into a `List<ShadowLog.LogItem>` (this needs a `java.util.List` import), and check its last entry. I won't try to predict exact counts or filter by message, which would break again whenever a screen's logging changes. This assumes the click's event is the newest one when the check runs, which holds because I read right after the click and `getNextStartedActivity`, before the next screen is set up.